The recipe list screen still references the recipe filter fragment's nested listener interface, which ties it to how the filter screen reports its results. That coupling is being dropped, so the list screen should build cleanly without any dependency on that listener.

This file imports RecipeFilterFragmentListener, nested in RecipeFilterFragment, next to the recipe search DAO, RecipeListResult and RecipesTileListAdapter. As the filter flow is reworked in other files, that listener is probably being removed or no longer used here. A stale import of a type that goes away would break compilation. An unused one is just noise. Either way, the reference has to go.

I am only dropping the import, not swapping in a new callback type in this file. So anything in the class body that implements or calls the listener, such as an implements clause or overridden callback methods, still needs a check and must be gone or rewired by the same overall change. I should also search the rest of the project for other users of RecipeFilterFragmentListener. A test should show that applying a filter still refreshes the recipe list through whatever path replaces the listener.